When the user signs out from the settings screen, the home screen is told to finish. Tearing it down currently relies on a test harness that swallows a NullPointerException thrown while the community page's fragments detach. The home should close cleanly after sign-out, with no crash, and tests should no longer need to hide one. Along the way, the "my moments" grid fragment should reach its list and its refresh layout in one consistent way, including in the load callbacks that stop the refresh and load-more spinners.

MineMomentFragment sets up its two-column grid, its adapter and the load-more listener. It then looks up the SmartRefreshLayout again inside the request callbacks. The success path calls setNoMoreData(true) and finishLoadMoreWithNoMoreData when fewer than 10 moments come back, and setNoMoreData(false) otherwise. Every one of these lookups goes through requireView().

I plan to switch all of these lookups to view!!. I should be honest with myself that this does not make anything safer. Both forms fail when the fragment has no view; one throws IllegalStateException and the other NullPointerException. The point is a single, uniform access style in this fragment. It probably also matches the other fragments, which I still need to check. It is not a guard. The real protection against a late reply hitting a destroyed view has to come from the in-flight calls being cut when the screen goes away. The old tearDown comment credits BaseActivity.onDestroy with that, and I should confirm it still holds for this fragment's subscriber. I am not adding null checks here, because skipping the spinner updates silently could hide a call that was never cancelled.

The crash the tests were swallowing comes from the community page's fragments detaching. The old comment points at StrollAroundFragment clearing its child fragment manager in onDetach. That is a different file. Here I only touch this fragment's view access, so that code in this file is not adding a second surprise on teardown.

For tests, the home teardown should run pause, stop and destroy with no try/catch. A new case can build SettingActivity, click the logout row, confirm the dialog and idle the main looper. It should then assert that the home is finishing and destroy it without a crash. In the feed test, after the label filter fires, I should wait until the SwipeRefreshLayout stops refreshing before tapping like. Otherwise the filtered list can arrive later and rebind the row. The moment refresh callbacks here should keep stopping both spinners on success and on error.